The booking flow treats two services specially, UV tanning and eyelashes, by comparing service ids against the raw strings "0000000004" and "0000000146". These literals are repeated across the booking, colors-and-add-ons and review screens with no name saying what they mean, so a reader has to guess, and a wrong edit in one place would quietly break option handling. Each service id should be defined once under a clear name, with no change in behaviour. The module-picker code uses unclear variable names like `typeoo`, `s` and `I`, and these should read clearly too.

The booking activity branches on the selected service id in several places. When a service row is clicked, the id "0000000004" means UV tanning, whose options come from a separate UV data call. When an option is picked, either "0000000004" or "0000000146" triggers getEmployeesAndAddons. For "0000000146" it passes that service id itself instead of the option's id. When the employee request is built, "0000000146" with a chosen option adds service_UV_option_id. In the response handling, both ids skip the normal option-filtering loop. ColorsAndAddOnsActivity sends the option id as service_id for the same two ids. ReviewAppointmentActivity adds service_UV_option_id for them and calls getOption() without a null check. Every one of these comparisons uses a bare string literal.

The problem is not wrong behaviour but fragility. "0000000146" says nothing about being the eyelashes service, and the same two strings appear in three activities. If someone fixes or changes one occurrence, the others drift apart. I plan to add two named constants, UV_TANNING_SERVICE_ID and EYE_LASHES_SERVICE_ID, to Keys in the constants package and import it in each activity. I still need to check whether Keys already exists there or has to be created. I prefer a shared constants holder over a private constant in each activity, because the ids are shared across screens. I also prefer it over an enum or a helper like isUvService(). That kind of wrapper would change how the conditions read, and the two branches don't treat the ids the same way: one case checks only the UV id, another only the eyelashes id. Plain string constants keep every condition exactly as it is.

The main edge case is exact equality. The constants must hold the literal values, leading zeros included, because equals() compares the strings exactly. I'll keep the existing call direction, getServiceId().equals(constant), rather than flip it. Flipping it would change how a null service id behaves, and this cleanup should not touch behaviour. The ternary in the option-click handler also has to keep its current meaning: for the eyelashes id it passes the eyelashes service id, and otherwise it passes item.getId().

While I'm in this file I'll rename the static field typeoo in dyService to moduleType, and the loop locals s and I to moduleName and moduleId. The "Service", "Gallery" and "Events" comparisons and the showIosAlert title stay as they are apart from the name. Nothing else reads typeoo by name as far as I can tell, but a project-wide search should confirm it before I rename a static field. In ReviewAppointmentActivity the check SDK_INT >= 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the guard around the eventLocation extra is unchanged.

Beyond these three activities, I need to search the project for any other "0000000004" or "0000000146" literals, such as adapters or the UV data call. Leaving one behind would defeat the point. The existing comments about UV options and about getOption() needing a chosen option still apply and should stay.

A test should pin the constant values to exactly "0000000004" and "0000000146". It should also check the request maps for one flow of each service. For UV and eyelashes, ColorsAndAddOnsActivity sends the option id as service_id and ReviewAppointmentActivity includes service_UV_option_id. Any other service sends its own id and has no UV option key. The renamed dyService should still route "Service", "Gallery" and "Events" to the same destinations.